The popup base class we extend has been updated: it no longer builds content through an overridden onCreateContentView, and the constructor with a delayed-initialisation flag is gone. MenuLogPopWindow should compile against it and still show its menu list as before.

Right now MenuLogPopWindow calls super(context, true), which asks the base class to hold off building the view. It overrides onCreateContentView to inflate pop_menu_log and wire up the RecyclerView. That deferral probably matters because the view setup may read state such as onSelectListener, which is only assigned after super returns. In the updated base class, onCreateContentView is no longer a hook and the two-argument constructor no longer exists, so both must go.

The simple fix would be to call setContentView(onCreateContentView()) in the constructor, as the other popups with no deferral do. But that would build the view before the listener is set. So I keep a public delayInit() that calls setContentView(onCreateContentView()), drop @Override, and use plain super(context). The other deferred popups get the same treatment. Callers probably already call delayInit(); I still need to check each one before show, since a missed call leaves an empty popup. A test should open the popup and select an item, checking that onSelect fires.